The strip-chart drawing and molecule-update code in the Diatomic applet produces compiler warnings. The energy bar widths are computed through the deprecated boxed Double constructor. Several locals are assigned but never read: the saved previous ball positions and a second normal velocity in the collision routine. These warnings bury real problems in the build output. I want this class to compile without those warnings, with exactly the same behaviour: the same bar widths, the same ball placement and the same collision response. Sibling applets are getting the same cleanup.

Right now the bar chart wraps each expression (Strip1_values[i] - Strip1_minimum) * Strip1_scale in a new Double and calls intValue() on it to get a pixel width for fillRect. The Double(double) constructor is deprecated, and the boxing does no work. Double.intValue() is defined as a narrowing cast to int, so a plain (int) cast on the same expression gives the same value in every case: truncation toward zero, NaN becoming 0, and clamping at the int limits. That makes an inline cast the obvious replacement. Keeping a local primitive double per bar would also work, but it only adds names for one-use values. The fill rectangles keep their positions (y = 70, 90 and 110, height 15) and their colours (red, white, green).

In the routine that places the two balls around the centre of mass, x21, y21, x22 and y22 copy the old ball coordinates before they are overwritten and are never read afterwards. Deleting them cannot change the results, since they are plain local reads. The collision routine has a similar case: vn2 is computed from vx[mn][mn_cb] and vy[mn][mn_cb] but never used, while vn1 is still used. The only side effect reading those elements could have is an index exception. The force code right after already indexes x[mn][mn_cb] and y[mn][mn_cb], so an out-of-range mn_cb would probably still fail there, although vx and vy are separate arrays and I can't be completely sure of that.

The other applets get the same treatment. elementSelected now returns 0 directly, F_cm loses its unused "selected" locals, and XmArrowButton loses its unused a and b. For checks, the build should show no deprecation or unused-variable warnings for these lines. A rendering check should confirm the bar widths are unchanged; the comment's example says an energy of 2,000,000 gives about 100 px. The ball centres should still sit d on either side of (xcm, ycm) along teta.